The story player puts its own tappable button into the media area of any slide that has button text. Tapping it reports a "click" story action and opens the slide's link. We no longer want the player to do this. It should show a slide's media, title and progress only. The story tests should stop expecting a button.

Today, when a slide is shown, `StoryDialog` checks `slide.buttonText`. If it is not empty, it builds a `TextView` with 12dp padding and the rounded button background and adds it to the media container. Its click listener calls `ApiRequests.sendStoryAction` with "click", `slide.buttonUrl` and `isLastSlide`, then starts an `ACTION_VIEW` intent for the URL. I'm removing that whole block. Once it is gone, `isLastSlide`, the `Intent` import and the `config` field no longer have a use, so I'll drop them. The `config` field seems to be only assigned in the constructor, but I still need to check that nothing else reads `dialog.config` before removing it.

In the widget test, the part that grabbed child 0 of `media_container`, clicked it and checked the started activity has to go, along with the `shadowOf` import. I'll rename the test to `showStoryOpensPlayerAtSlide`. It still checks that the title is "Welcome" and that exactly one "show end" action is reported for the opened slide, so we know the player still starts at the requested slide. The `Slide` model probably still parses `buttonText` and `buttonUrl`. Whether those fields stay is a separate question that needs a look.